Search results and post excerpts come from the server with HTML markup and entities in the text. The result rows have no shared way to turn that text into styled text for display. Rows need this so they can show readable text instead of raw tags and escapes. A missing value should show as empty.

DimensionUtils is an object of small static helpers the views call. Examples are the UTC date formatter and orFalse, which treats a missing flag as false. It has nothing that turns server HTML into display text. The other model classes are gaining the property names that the search result rows read, such as text and subtitle on ExcerptSearchItem, so the rows probably bind through expressions that call static helpers. They need one for markup. I'll add formatText as a @JvmStatic function next to orFalse. That makes it callable from Java and from bindings, the same way the existing helpers are.

I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than the platform Html call, so there is no API-level branching. I'll map null to an empty string, matching how orFalse handles a missing value. The return type is CharSequence, so spans survive. A test should check that entities decode, tags become spans rather than literal text, and null gives empty text.